The overview refresh coroutine for the ZensaVia screen still refers to coroutine types through short, unclear names. The continuation is `wg.d_2`, the scope is `zj.w_2`, the job is `x0_2`, the suspension marker is `xg.a_2`, and cancellation is done with a bare `c(null)`. That makes it hard to read or check that the refresh cancels the previous load before starting a new one. The same cleanup is underway in the other view-model coroutine classes, such as the home sync jobs and the expense claim and reservation effects. I want this one written against the standard Kotlin coroutine types too, with no change in behaviour.

`ZensaViaOverviewRefreshJob` is a two-argument suspend lambda. It carries a `ZensaViaOverviewViewModel` and a `reload` flag, `Z$0`. `create` builds a fresh instance with the same model and flag. `invoke` runs `invokeSuspend` on that copy and always returns Unit. `invokeSuspend` reads the scope from `L$0`, looks at `model.jobOne`, and cancels that job if it is non-null before the new load is stored back on the model. All of this works, but every coroutine type in it appears under a name that says nothing. `x0_2` is the job, `w_2` is the scope, `d_2` is the continuation, and `c(null)` is the cancel call.

The other coroutine classes are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want this file to match so the pattern reads the same everywhere. I replace the `zj.x0_2` import with `Job` and retype the constructor, `create`, and the cast in `invoke` to `Continuation`. The local scope becomes `CoroutineScope`, the suspension marker becomes `CoroutineSingletons`, and `job.c(null)` becomes `job.cancel(null)`. I keep the fully qualified style in the signatures, as `HomeSyncJob2` does, instead of adding a batch of imports. The base class `yg.h_2`, the interface `fh.n_2`, and the Unit value `sg.r_2.a` stay as they are, because the other files leave them alone as well.

This only compiles if the view model's `jobOne` field is actually typed as `Job`. It also needs `yg.h_2.create` to be declared with `Continuation`, so the override still matches. Both probably change as part of the same sweep, but I need to check them. The null check before cancelling has to stay, because there is no job on the first refresh. `invoke` still throws away `invokeSuspend`'s result, and that differs from the expense claim and reservation effects, which return it. That difference exists already and this renaming does not touch it.

A test should check three things. A second refresh cancels the job stored by the first. The first refresh, with `jobOne` null, does not fail. The reload flag given at construction reaches the copy made by `create`.